The ads code reaches the ad server over plain http, both for fetching the ad list and for the links that the ad entries carry. The ad server endpoint and the files it serves should be reached over https instead. The tests for the ads manager should use https too, so that they exercise the same address the app really calls and do not pass against an endpoint the app no longer uses.

Both background update threads, AdsUpdateThread and AdsUpdateAndPostThread, call fetchAds with the ad server's http address. I'm moving those calls to https. The AdsManagerTest still builds everything on http: its URL constant, the ad() helper that substitutes {self} into the stub ad lines from stubs/ads.txt, the forced-failure fetch against localhost port 1, and the self_download_url for the failed-download case. The stub server probably answers by exact URL, so leaving the tests on http would test an address production never calls. I'll switch all of them to https rather than keep http only in the stubs. The {self} substitution needs to change too, because the stub ads build their download and click links from it. The localhost:1 fetch should still fail with https, so it keeps checking that adsOnSuccessKey goes false and that an immediate fetch against the good URL still stores no Ads_Config.

Two related fixes go in alongside. In SelfDownloadAds, the hasShowAdsList check uses a plain indexOf, so a game name that is a substring of another counts as already shown. I'll wrap both the list and the name in commas first. In HttpPoster.postForm, a non-200 response returns "1" instead of null, and the client is never shut down. The tests should pin down the https fetch, the retry after a failed fetch, and that a failed download shows a toast and opens Google Play.